In the channel and group lists, locations cannot be folded up. Users with many locations have to scroll past everything. Tapping a location header should collapse or expand its items. That state should be remembered per location and per list type (channels, groups, scenes) for the active profile, so each list folds on its own.

The location table already has a `collapsed` column, and the new list-row queries for channels and groups read `l.collapsed` for each row. Nothing in LocationDao can change that column yet. So I need a single write that flips one bit for a given location of the active profile. The bits are 1 for channels, 2 for groups and 4 for scenes. Doing it in SQL as `(collapsed | flag) - (collapsed & flag)` is a portable XOR. It avoids a read-modify-write round trip in Kotlin, where a read and a later write could race.

Scoping the update through the `auth_profile` subquery keeps it consistent with the read queries. The DAO method returns a Completable. The generated implementation binds the flag twice and the remote id once, then registers a write against the database. Because of that, the Observables watching `location` should re-emit by themselves. The collapse flag must be a single bit. A test should check that toggling twice restores the value, that other bits stay untouched, and that another profile's row with the same locationid is not changed.